Tests across the suite drain the main looper by calling Robolectric's shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration.ofMillis(n)) directly. This happens in list, workflow, location, address-book and store flows. Because every test does it its own way, there is no single place to change how the suite waits for the UI to settle. The repeated calls also clutter the tests. I want all of these tests to settle the main thread through one common test helper, with each call keeping today's behaviour, a plain drain or a wait of the same number of milliseconds.

Right now each test class reaches into Robolectric itself. In this list-flow test that happens in several places. The row-click helper idles 50 ms when the ListView has no children yet, because a redrawn list only gets its rows on the next frame, and then drains once more after performItemClick. The choose helper drains after clicking a select item. The folder and rename checks drain before reading the toast, and the file-chooser setup drains before reading list_files. The same pattern turns up in LocationJobsTest, WorkflowHomeTest, AddressBookJobsTest and StoreJobsTest, with waits of 300, 2500 and 3000 ms.

The cause is simply that the suite has no shared way to say "let the main thread run". Any future change to how settling works, such as also draining background loopers or paused-looper details, would mean editing dozens of call sites. JobTestSupport already collects the shared test helpers (open, near, centreColour, visibleTexts), so that is the natural home for this. I'll add idleMain() and idleMainFor(long millis) there instead of writing a private helper in each class. Per-class helpers would only spread the duplication around again.

The wrappers have to match the current behaviour exactly. idleMain should do a plain drain and idleMainFor should advance by the given milliseconds, so that timing-sensitive checks keep passing. Those include the 50 ms row-draw wait and the location test's 2500 ms window, which expects at least two fixes, followed by a 3000 ms window after stopLocation that expects no new ones. Every call site keeps its original duration. Some classes use the fully qualified com.garsadex.pocket.JobTestSupport, probably because they live in another package and don't import it. After the swap, the Looper and Duration imports may become unused in some files, and I still need to check whether anything else in each file uses them. shadowOf itself is still needed for other calls such as getNextStartedActivity and receiveResult.

No new behaviour needs a test. The existing flows are the check: they should pass unchanged, and that shows the helper settles the main looper the same way the direct calls did.